The reward-video call is being reworked so its callbacks are no longer nullable, and `onComplete` becomes `onReward`. The withdrawal guide and reminder flows still pass `null` for the callbacks they don't use. They need to follow the new API so the build keeps working. After a video, the reminder dialog must still come back as it does today.

Today `WithdrawalManager` starts a reward video from two places. One is the guided withdrawal dialog, shown once until `SHOWED_GUIDE` is saved. The other is the reminder dialog, shown while `videoCount < 3`. Both call `activity.startRewardVideoAD(true, null, {...}, null, null)` with positional arguments. Only the third slot does real work: it calls `showReminderDialog(activity, taskCallBack)` again. The other callback slots get `null`. Now that the reward-video callbacks are being made non-nullable, those `null`s probably stop fitting the signature. The related renames in `NewUserFlowManager` (`onReward`, `onConfirm`, `onCancel`) come from the same rework.

I'll swap each `null` for an empty lambda `{}`. A no-op is the closest match to "nothing to do", so behaviour stays as it is. I could move to named arguments like `NewUserFlowManager` does, but then I'd have to confirm the new parameter names. Keeping the positional form is the smaller edit. Either way, I need to check the new parameter order, so that the third slot still binds to the callback that re-shows the dialog. I'm also adding the `Action` import, which the new callback type probably needs.

A test should confirm that after a video in either path, the reminder dialog shows again. It should also confirm that the other callbacks do nothing, and that `SHOWED_GUIDE` is still written after the guide shows.